The statistics screen and several other screens no longer build against the current auto-layout scaling helper and the event-statistics utility, whose method names differ from what these callers use. The callers need to be brought in line with those helpers' current APIs, with no change in behaviour: the same tab and strip sizing, and the same analytics event when the monthly income page is opened.

In `BusStatisticActivity`, the tab width and strip width go through `AutoUtils.r` on dimension pixel sizes, and the tab width is halved for the two tabs. Opening the monthly income page records the "enter_MonthlyIncome_Page" event via `EventStatisticsUtil.recordEvent`. Neither name matches what the helpers offer now. The width scaling is `AutoUtils.getPercentWidthSize`, and every event call, with or without key/value pairs, goes through an overloaded `EventStatisticsUtil.onEvent`. The sibling screens show the same drift. `TempleteActivity` uses `trackEvent`/`trackEventWithValues`, and `EventKeyValueBean` is imported from the `eventtrack.bean` package, not `com.velvovex.r2.bean`. `BaseComissionDetailActivity` calls `MoneyConvertUtil` formatting methods by names it no longer has.

I rename the call sites and do not add shims under the old names, so the helpers keep one spelling. The halving stays after scaling, and `initStrip` still runs after both tabs are added. The event call stays inside its try/catch, so an analytics failure is only logged. Other callers of the old names, in files I haven't touched yet, still need a search. A check should confirm that the project compiles, that tab and strip widths look as they did before, and that the page-entry event still fires once.